Login and sign-up report success even when saving the access token fails afterward. The user then appears signed in without a stored token. Both calls should report failure when the token cannot be saved, so callers never treat a half-finished login as successful.

Right now `login` and `signUp` in `AuthRepositoryImpl` call the data source, then call `saveAccessToken()` and throw away whatever it returns before wrapping the result in `Outcome.Success`. The comments even say the outcome is not checked. `saveAccessToken` probably returns an `Outcome` and reports failure as `Outcome.Failure` rather than throwing, so the surrounding `try`/`catch` never sees it. The caller gets success with no token stored.

The smallest fix is to inspect the returned value in both places. If it is an `Outcome.Failure`, I return that failure early from the function and skip building the success. I leave the catch block as it is, so a thrown error still maps through `toXError()`. I also update both comments. It still needs a look whether the `Failure` type lines up with `Outcome<LoginResult>` variance. Tests should fake a failing `saveAccessToken` and check that both `login` and `signUp` return that same failure. They should also check that the success path is unchanged.